The camera scrolling in TileMap picks its direction from bare numbers (-4, -3, -2, -1), so nobody can tell which case means right, left, down or up without tracing the input code. The scrolling logic should say which direction each case handles, with the same behaviour as today.

Right now scroll switches on input.direction. Case -4 moves cameraX right while screenRight() exceeds GameWorld.viewWidth and the right edge is below mapPixelWidth. Case -3 moves it left while screenX() is under 10 and cameraX is positive. Cases -2 and -1 do the same vertically. These same small negative values mean other things elsewhere: canvas states use -2 and -1, and screenState uses -3 and -2. That makes bare literals easy to misread. I plan to give the four direction codes names as static final int constants on GameInput, since that is where direction lives. They have to be compile-time constants so they still work as switch cases.

I do not want to reuse Canvas key constants or anything named like KEY_LEFT. These are internal direction codes, not key codes, and that kind of name mix-up is what I am also fixing in the menu screen's screenState check. The values must stay exactly -4 to -1. The places that assign input.direction probably need a look so they use the same names. A test should show that each direction still moves the camera by input.speed under the same bounds checks, and not past them.